CreateRowWithCellsMutation in the walk package imports Apollo types from `apollo` and `apollointernal`. Those packages don't match the Apollo runtime the project builds against, so the class doesn't compile alongside the other GraphQL operations. It should resolve against the real Apollo API packages the sibling mutations use. The mutation's behaviour and public shape should stay as they are.

The mutation currently pulls Input, Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from a package called `apollo`. It pulls the marshaller, mapper, reader, minifier, composer and parser helpers from `apollointernal`. These look like shortened package names and don't match the `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` packages that the other operations reference, such as SetFavoriteMutation, ProcessAccessRequestMutation and the notification mutations. The okio imports (Buffer, BufferedSource, ByteString) are already correct, and so are the project type import and java.io.IOException. I keep all of those.

The fix is to point each of the fourteen imports at its real Apollo package. I keep the same simple names so the class body, such as `Input<CreateRowWithCellsInput> = Input.absent()`, needs no edits. I'm not adding typealiases or a shim package, because the siblings import the real packages directly and consistency matters more. The rest of the file probably still needs a look to check that its overrides match the real Mutation signatures; ProcessAccessRequestMutation, for example, needed `wrapData(data: Data?): Data?`. Other operations with the same stray imports should get the same treatment. A good check is simply that the module compiles, plus a test that composes the request body and parses a sample response.